Flood fill leaves a gap along the left and top edges of the picture. When I tap a region that touches the left border, column 0 stays in the old colour. A region that only connects through the top row is never filled from there either. It looks like a thin unpainted line, and it can leave part of a shape uncoloured. A tap should fill the whole connected region right up to every edge of the bitmap, including the first column and the first row.

The fill in ColorActivity walks left from the touched pixel with a do-while that paints and then decrements fillLeft. It continues only while fillLeft > 0. So once it reaches 0 it stops without ever checking or painting column 0, and after the step back fillLeft sits at 1. The same strict comparison appears in the guard around the seeding pass, (fillLeft > 0) && (fillRight < picw), and in the three y - 1 > 0 checks that decide whether to queue the row above. As a result row 0 is never seeded. These are off-by-one bounds: index 0 is a valid coordinate, so every one of these comparisons should be >= 0.

I'm changing each of them together rather than only the left scan. If the scan is fixed but the guard stays at > 0, a span that now correctly starts at column 0 skips the whole seeding pass, and the fill would stop spreading from that span. Reads stay in bounds: the scan re-checks fillLeft >= 0 before getPixel, and val1 is only read when y > 0, with newColor used otherwise. So the row-above checks just need to agree with that. The flg2/flg4 checks for the row below, and the rightward scan, probably use bounds against pich and picw. They still need a look for the matching off-by-one at the bottom and right edges.

A test should tap a region that touches the borders, then assert that pixels in column 0 and row 0 have the new colour. It should also check that a region reachable only through row 0 gets filled, and that tapping already-filled areas leaves the shape colour alone.